The order, feed and dispatch list screens each hardcode their own page size of 20 for paged requests. The page size should be set in one shared place, so changing it later touches a single value and every list stays consistent.

In MerTabOrdersFragment, requestOrderList builds its params map with "size" set to String.valueOf(20), next to the "start" cursor taken from mListViewStartIndex. FragFeedList and MerTabHomeFragment send the same value as the literal "20". Because the number is repeated, these screens can drift apart when someone edits one and not the others. Load-more logic that compares the returned count against the requested size could also break quietly if the numbers differ.

I'll put a string-typed default page size in the existing Constants class under net.melvelin.zkb.utils. I'll import it in all three fragments and use it for "size". Making it a String matches what the params maps expect, so no conversion is needed at the call sites. The value has to stay "20" so the requests don't change. The stale-response check on the start cursor is not touched. Any code that assumes a full page means 20 items probably needs a look. A test should check that each request still sends size=20.